The upgrade item PopulateSubjectKeyIdentifierColumn stops compiling. CertificateStore.getCertificates no longer promises a Set, so assigning its result to a Set is rejected. The subject-key-identifier upgrade needs to build again and keep populating the column from every stored certificate.

Right now PopulateSubjectKeyIdentifierColumn fetches the certificates with theStore.getCertificates(new ManagedX509CertSelector()) and holds the result in a raw Set. It only ever calls iterator() on it and walks the certificates one by one. Because getCertificates is now typed to return a broader collection type, that Set declaration is the one thing that breaks. The sibling upgrade PopulateIssuerCommonNameColumn has the same problem and gets the same fix.

I widen the local variable to Collection and swap the java.util.Set import for java.util.Collection. A cast back to Set would be the other choice, but it would assume an implementation detail the store no longer guarantees. The loop never depends on set semantics, so losing uniqueness does not matter here. Iterator stays as the way the loop walks the results. A test should check that, over a store holding several certificates, each matching row gets its subject key identifier filled in.